The `Pet` class is hard to read because several parameters and locals have one-letter or unclear names. The map and boolean constructors take `d` and `t`, the loop in `processActivities` uses `e` and `c` for the session, `applyActivity` takes `activityCA`, and the save callback's flag is `t`. Anyone reading the experience and shield logic has to keep working out what each name holds. I want these renamed so each one says what it holds. This is readability only: loading, creation, activity processing, decay and saving must behave exactly as they do now.

Right now `Pet` has two constructors. One takes a `HashMap<String, Any>` named `d`, stores it in `data` and parses the level and other fields through `ValueParser.toInt` with defaults. The other takes a Boolean `t` and, when it is true, resets the birthday and fills both shields to their caps. `processActivities` walks the list with a loop variable `e`. It force-unwraps each entry and checks whether `type` is "calistenics". It then casts the entry to `CalisthenicsSession` as `c`, logs experience, decays the shields over the gap, applies the activity, writes the pet's state back onto the session and saves it through `SaveListener`, whose `onSaved` takes a flag `t`.

Nothing is broken. The problem is that these names hide their meaning. Calling the loop item `e` and then `c` after the cast makes the loop body harder to follow than it should be. `t` on the constructor gives no hint that it means "born now", and `t` in `onSaved` gives no hint that it means success. So I'll rename each one to say what it holds: `map`, `bornNow`, `activity`, `session`, and `success`. I'll use `session` as the parameter of `applyActivity` as well, so the loop and the method use the same word. I'm not changing control flow or extracting helpers, even where the loop invites it. That keeps the change a pure rename that is easy to review, and it doesn't mix a refactor with behaviour edits.

Only the names change here. The force-unwrap on `activity!!`, the string compare on `type`, the cast, the order of decay before applying experience, and the fire-and-forget save all stay as they are. Any change to those belongs in separate work.

Renaming parameters in Kotlin is not always local. Any caller that uses named arguments, such as `Pet(t = true)` or `applyActivity(activityCA = ...)`, would stop compiling. I need to search the project for those call sites and update them. Both constructors still take a single argument of different types, so overload resolution doesn't change. For `onSaved`, the parameter name in the override now may differ from the one declared in `WorkoutSession.SaveCallback`. That probably causes only a compiler warning and can confuse named-argument calls through the interface type. I still need to check what the interface declares and, if it makes sense, match it there too.

Because this is a behaviour-preserving rename, a test should pin down what `processActivities` returns and the state it leaves. I'd feed it a mix of calisthenics and other sessions. I'd then check that only calisthenics sessions count toward the returned experience, and that the birthday takes the first counted session's start time when it was zero. I'd also check that each session's stored pet experience and shield values match the pet after that session. A test should also confirm that the Boolean constructor with true fills both shields to their caps, and that the map constructor falls back to level 1 for missing keys.